The screen classes and the MIDlet are full of redundant casts. Inside Canvas subclasses, calls like getWidth, repaint and setFullScreenMode are written through a cast of this to Canvas. From the MIDlet, calls on fields that are already Canvas or Displayable subclasses go through casts to Canvas or Displayable. The casts add nothing and make simple drawing and key-handling code hard to read. I want these calls written plainly, with no change at all to what any screen draws, how it scrolls, or how commands are added and removed. Any import that only existed for the casts should go too.

In TextScreen, which extends Canvas and implements Runnable, every inherited call goes through a cast of this to Canvas. That covers the titleX field initializer, the setFullScreenMode(true) call and width assignment in the constructor, each repaint in the scroll thread, addLine and the key handler, and every getWidth in paint that sizes the background bars, centers the title, places "Back" and positions the two scroll arrows. Because the class is a Canvas, these casts are plain upcasts. They compile to the same virtual calls the unqualified forms would.

The same pattern shows up nearby. HighScoreScreen casts this in its constructor and around its repaint calls. SaveIndicator casts owner.introScreen to Canvas before calling repaint. The MIDlet casts mainMenu to Canvas for repaint, and casts mainMenu and board to Displayable for addCommand and removeCommand. All of this is noise, so I'll strip the casts everywhere. In the MIDlet, Canvas is probably only imported to support those casts. Once they are gone I'll drop that import, but I still need to check that nothing else in the file names Canvas. Command, CommandListener and Display stay imported because they are still used.

I could keep a local variable that caches the width in paint instead of calling getWidth repeatedly. That would change behavior in subtle ways, though, because the doc comment on titleX notes that the width can differ before and after full-screen mode is enabled. So I'll keep every getWidth call where it is and only drop the cast. The one deliberate stylistic choice is using this.setFullScreenMode(true) in the constructors. It keeps the full-screen call visually distinct as the first statement, and it is equivalent to the bare call.

The edge case worth thinking about is the titleX field initializer. It runs before the constructor body, so getWidth there still returns the pre-full-screen width. Removing the cast doesn't touch ordering, and the existing comment stays accurate. For the MIDlet's field casts, I should confirm that mainMenu, board and introScreen are declared with types that actually inherit repaint, addCommand and removeCommand. If any field were declared as a broader type like Displayable or Object, dropping the cast would fail to compile, or it would resolve differently. Probably they are declared as their concrete screen classes, but I'll verify that before removing each cast.

Beyond these files, I should search the rest of the project for any remaining casts of this or screen fields to Canvas or Displayable, so the cleanup is consistent. Nothing else needs to change, since no signatures, fields or constants move.

For verification, the main test is that the project compiles and the rendered output is identical. TextScreen should still fill the bars at full width, center a non-scrolling title, wrap the scrolling title back to width once it passes off the left edge, and show the up and down arrows under the same firstLine and lines.size() conditions. The MIDlet's continue and menu commands should still add and remove continueCommand on mainMenu the same way, and the MIDlet should still repaint mainMenu the same way.